The pager adapter that turns each Presenter into a page, along with many other classes, still does its parameter null checks and equality comparisons through the unclear helper class g_2, known as compare.g_2 here and nl.g_2 elsewhere, with its cryptic f and b methods. Anyone reading the code has to guess what those calls mean. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the codebase. Behaviour must not change: same checks, same parameter names, same results.

In this adapter, every entry point first passes its non-null arguments through g_2.f with a name string: the presenter list in the constructor, container and obj in destroyItem, container in instantiateItem, and view and obj in isViewFromObject. isViewFromObject also uses g_2.b to compare the presenter's view, or null when obj is not a Presenter, against the given view. From the way these are used, f is probably a null check on a named parameter and b a null-tolerant equality. The real problem is readability. Nothing here says what the single letters do, and the class lives in a package whose name says nothing about its role.

My plan is to swap each f call for Intrinsics.checkNotNullParameter and each b call for Intrinsics.areEqual, keeping every name string as it is, and to import kotlin.jvm.internal.Intrinsics in place of compare.g_2. I want to keep explicit checks instead of dropping them or switching to Objects.requireNonNull, because the Kotlin helpers match what the rest of the Kotlin-facing code expects. areEqual also handles the null-on-the-left case in isViewFromObject. Before relying on this, I still need to confirm that g_2's semantics really match, in particular the exception type thrown on null and that b is plain equals with null handling.

The same swap goes across many other classes: FocusTrackingListener, the observers, the ViewModel factories, StringStateSaver, TrackMatcher. Some of those use the fully qualified nl.g_2 instead of an import. A test should pin down that isViewFromObject returns false for a non-Presenter obj, and true for the matching presenter view. It should also check that passing null arguments still throws.